When an existing itinerary item is edited and saved, its locations are only copied onto the edited copy after the server responds. Anything that uses the edited item before that point sees it without locations. Editing an item should keep its locations from the start, so that they are preserved throughout the save.

Right now the activity builds `edited` from the form fields and the day: all-day flag, remind minutes, travel date, start and end times. When not creating, it copies `item.getLocations()` only in the success branch of the save result, next to `setDay(day)`. Between construction and that point, the edited object has no locations. Whatever consumes it first, probably the request that is sent or related work in other files, misses them. If the result handling takes an error path, the locations are never copied at all.

I'll set the locations right after the other fields are populated, guarded by `!createItem`, and drop the late copy in the result handler. The CREATE branch still assigns the parsed id there. A new item has no prior locations, so the guard matters. I should check that `createItem` and `command == CREATE` agree. A test should edit an item that has locations and confirm they are present both on the object being saved and after a successful save.